The BLE service's write paths carry clutter that makes them harder to read and review. Several loops copy the loop index into a second variable and then use only that copy. Sleep durations go through single-use temporaries. A constant declaration ends in a stray double semicolon. I'd like this tidied so each loop reads plainly in terms of its own index. Behaviour must not change: which device gets which value, the fallback when there are fewer values than devices, the early stop when devices run out, and the pauses between writes all stay exactly as they are.

Right now the queued-command loop and both overloads of writeColorAndBrightness share the same shape. The loop runs `i` over `gatts`, immediately declares `int j = i`, and then uses `j` for the bound check against `drasanexDevices.size()`, for `drasanexDevices.get(j).getColor_brightness()`, for `gatts.get(j).writeCharacteristic(c)` and for the debug print. Meanwhile `i` is still used for `data1` and for the `i>=data.length` fallback. So one loop refers to the same value by two names, and a reader has to confirm that `j` never diverges from `i`. It never does. `j` is never reassigned, and it isn't captured by any nested class that would need a separate local.

The fix is to drop `j` and use `i` everywhere. In the String[] overload the loop already sits inside an anonymous `run()`. `data` is a final parameter captured from outside, and `i` is the loop variable inside that method, so no capture rules stand in the way. I considered keeping a separate name and using it consistently, for example to make "device index" explicit. Two names for one value is exactly what makes the current code hard to read, though, and `i` is already doing half the job.

In setTrans and the 70 ms writer, the pause is computed into `long l = i*50` (or `i*70`) and passed to `Thread.sleep(l)`. Inlining it as `Thread.sleep(i*50)` changes nothing in meaning. In both forms the multiplication is done in int and then widened to long, so the result and the overflow behaviour are identical. `i` is bounded by the number of connected gatts, so overflow isn't a concern anyway. I'm keeping the existing comments about the growing pause because they still describe the behaviour exactly. The `DEFAULT_COLORFLOW = 4;;` double semicolon is just an empty statement and goes.

Edge cases I want to preserve exactly are these. When `gatts` has more entries than `drasanexDevices`, the loop still breaks at the first index past the device list, and now that check reads `i>=drasanexDevices.size()`. When `data` is shorter than the device count, `data1` is null for the extra indices, and the existing branch on `i>=data.length` decides what gets written, reusing `data[0]` when there is one. None of that logic is touched. Only the indexing name changes, and the index value is the same.

Nothing outside this class should need to change, since no signatures, fields or constants change. The audio task has a similar no-op. It assigns `heights[i] = heights[i]` inside its colour loop, and I'm removing that in the same pass because it does nothing and only invites a reader to look for a transform that isn't there.

A test should pin the observable behaviour so the refactor is provably neutral. With a fake set of gatts and devices, writeColorAndBrightness with an array like {"a","b"} over three devices should write a, b, a in that order. A single-string write should send the same value to every device. With more gatts than devices, writes should stop at the device count. The staggered writers are harder to time precisely, but a test can at least check that each device receives one write, addressed by index, in order.